The direct-sale event type builder can only be used inside its own module, and it still reads the country and culture codes through getter calls that no longer fit the locale type. It should be usable from other modules and compile against the current locale API.

DirectSaleEventTypeBuilder is declared internal. That blocks modules other than its own from injecting it, and this probably now matters because the direct-sale tracking is being wired up elsewhere. When it builds a DirectSalesEventType, it copies the data with countryCode and cultureCode taken from as24Locale.getCountryCode() and getCultureCode(). Other code already reads locale.cultureCode as a property, so As24Locale seems to expose these as properties now. The builder should follow that form.

I'll drop the internal modifier instead of adding a wrapper or a public interface. The class is already injectable via @Inject, so making it public is the smallest step. The copy keeps platform "android" and isTracked true as they are. A test should pin down that the built event carries the locale's country and culture codes along with those fixed fields. Any callers outside the module still need a look to confirm they resolve the class.